The SCML loader and its data classes keep ids and names that nothing ever reads: entity ids and names, timeline ids and names, animation ids, folder names, and the ids of mainline keys, refs and timeline keys. They make every constructor longer, suggest these values matter when they don't, and make loading stricter than needed, since a missing `id` attribute on those elements aborts the load. I'd like the model to hold only what playback actually uses, with loaded animations behaving exactly as they do now.

Right now the reader pulls an `id` from nearly every element: folder, entity, animation, mainline key, bone and object refs, timeline, and timeline key. It also pulls a `name` from folders, entities and timelines. Each value goes into a final field on the matching class. As far as I can tell, lookups never go through these. The `Mainline.Key.Ref` comment says `timeline` and `key` are indexes into the animation's timelines and that timeline's keys, so position in the lists is what counts and the element ids are redundant. `Entity` finds animations by the animation's `name`, so that field stays. `Folder.id` and the file's id and name also stay, because object data probably resolves images through folder and file ids. I still need to check that before touching them.

The change is to drop the unused fields and constructor parameters from `Folder`, `Entity`, `Animation`, `Timeline`, `Timeline.Key`, `Mainline.Key` and `Mainline.Key.Ref`, and to stop reading those attributes in the reader. `Entity` and `Timeline` end up with no fields besides their lists, so their explicit constructors go away entirely. I could instead keep the fields and just stop filling them, but final fields nobody reads are noise. Keeping them "for debugging" isn't worth the longer signatures either.

There is a side effect on edge cases. `getInt("id")` has no default, so an element without an `id` used to make loading fail. After the change, only folders (and files) still require one. Entities, animations, timelines, mainline keys, refs and timeline keys without an id will now load. That is more lenient, and I think that's fine. Everything else the reader parses keeps its defaults: `time` 0, `spin` 1, `parent` -1, `z_index` 0, `looping` true, and `curve_type` "linear", where only "instant" sets the flag.

Any other code that reads the removed fields, or calls the old constructors, has to be updated. The compiler will find those, but I should search anyway for reflection or serialization that might depend on the fields. A test should load a small SCML file and check that folders, files, pivots, mainline refs with their timeline/key indexes and z order, timeline keys with time, spin and instant, and animation lookup by name all come out as before. A second test should load a document where the non-folder elements have no `id` attribute and confirm it now succeeds.